The update check tests cover only updates that need confirmation through a dialog. Nothing checks the other path, where the app learns of a newer version that may arrive in the background and should quietly start the night download service. That path could break with no test failing. Wanted: a test showing that starting the main screen, when the server offers such an update, starts the download service.

The existing test in UpdateCheckTest temporarily changes the server's "update" object (internal_version and need_confirm) and restores it in a finally block. I follow the same pattern. I set internal_version to 999 so the app counts it as newer, and I leave need_confirm alone. That way the update probably takes the background route instead of the dialog. Then I build MainActivity and poll the application's started services until one targets DownLoadService.

I check the started-service queue and do not run the service. DownLoadService only does work between 00:00 and 04:59 on the device clock, and the test cannot set that clock. Running it would make the test depend on the time of day, so I explain this in the test's comment. Other services, such as PullMessageService or ObtezoService, may also start on launch. I drain the queue with getNextStartedService inside AppDriver.idleUntil and match on the component class name, with a 10-second limit. This needs imports for Intent and DownLoadService. The finally block must restore internal_version so other tests keep the real value.